The web-module page test still expects the old stub page: the "Open the shop" text and a link to action 281. The stub data is being reworked so the module page offers "Nearby shops", which links to action 280. The test should check that page and link.

Right now the module-page test renders the WebView and checks that the loaded HTML contains "Open the shop". It then fires shouldOverrideUrlLoading with "actionitems:281" and expects the started intent to carry an ActionItem with actionId 281. Other parts of the test stay as they are. These are the "actiongroup:12" link, which must start action 12, and the about.html link under BASE, which must not be overridden. The stub server data is being reshaped in several places: cart lines, prices, and the home row that opens shop 281, which MainTest now follows through to the "Tea House" detail. So the module page's HTML probably changes with it, and the page now advertises "Nearby shops" pointing at action 280. I still need to check the stub's module HTML to confirm that exact text and id.

I'll assert on "Nearby shops" and "actionitems:280" and expect actionId 280. Using a different id than 281 also pins something useful. The WebView client must parse the number out of the URL, not return a fixed action, so the check on the started ActionItem's actionId has to stay.